The direct debrid resolvers for Real-Debrid, TorBox and Premiumize read the API key from stored settings before they resolve anything. Their resolve logic can't be tested without a real settings store holding a key. We want each provider's link resolution testable against a mock server with a supplied key, with behavior unchanged for callers.

Today the Real-Debrid resolver's public resolve entry point pulls the key with DebridService.REAL_DEBRID.apiKey from dataStore.settings.first(). On an empty key it returns the "Real-Debrid: no api key" failure. Only after that does it build the Bearer authorization and the magnet and talk to the API. That coupling means a test has to seed a profile-scoped settings store just to reach the HTTP flow. I'd rather pass the key in. So I'm splitting the body after the key check into an internal suspend resolveWithKey(apiKey, infoHash, resolve, season, episode). The public method still does the lookup and the empty check, then delegates. Behavior for callers stays identical. I'm choosing this over faking the DataStore or adding a key-provider interface because it is the smallest change.

TorBox and Premiumize get the same split so the three stay symmetric. Premiumize passes the key to api.directDownload rather than as a Bearer header. Tests against MockWebServer should pin down a few things. For TorBox, the request sequence and paths, the Bearer header, the magnet body, and choosing the wanted episode file from a season pack. For Real-Debrid, that it deletes a torrent that isn't cached.